When remote config `KIJK_PUSH_PERMISSIONS` is `REQUEST_AFTER_LOGIN`, signed-in users are never asked whether the app may send notifications. On the first start after signing in, when the session starts as LoggedIn, they should be asked once, and their answer should be kept. No other screen and no later start should ask again. Nobody should be asked while signed out or with another config value.

Right now `onUserSessionStateChanged` in `BaseFragment` only logs the state through Timber, so a session state change triggers nothing visible. Every fragment built on `BaseFragment` gets this callback, which makes it a natural hook for a prompt that depends on the session being LoggedIn. I don't want the prompt logic inside `BaseFragment` itself. Instead I hand the state to a small observer built from the fragment and call it with the state. It also takes an integer argument, 1, and what that value controls still needs a look.

Because every fragment fires the callback, a naive prompt would pop up on each tab. The observer probably has to check that the state is LoggedIn, that the config value is `REQUEST_AFTER_LOGIN`, and that no answer is already stored under `KEY_PUSH_PERMISSIONS`.

A test should restart the app after sign-in and accept the dialog. It should then expect exactly one prompt and "YES" stored in preferences. Switching tabs and restarting again must not add a prompt. With another config value, no prompt should appear at all.